The background task that tools start after each edit is named as if it saves the image to disk. What it actually does is record an undo-history entry. The class should get a name that says what it does, so readers stop confusing it with saving the user's file. No behaviour should change.

The class comment says this task writes the layer at each step. It writes the base image only when the base was replaced or the history is still empty, and otherwise it shares the current entry's base file. It leaves the saved flag alone. So it is really a history recorder, but it is called ImageSaveTask. That name sits right beside calls like pane.setSavedFlag(false) in RectSelectTool and elsewhere, and it reads as if the edit is being persisted. I'm renaming the class to RecordHistoryTask. I'm not adding a wrapper or alias, because two names for one task would keep the confusion alive.

Every constructor call site has to move with it. In this file there are three: after the path is reset, after the floating image is hidden, and in the branch guarded by showPopups == false. The other tools, PaneView and the task's own file need the same update. Each call keeps the same arguments, including the baseChanged boolean. Some nearby comments still talk about "saving" and probably need a look. Tests only need to confirm that undo history still records after each tool's edit, and that the build finds no leftover references to the old name.